The new view-based call screen needs some small helpers that the shared app helpers file does not yet offer. It has to slide its swipe-to-answer control sideways, scale layouts, and fade views in or out. The scale and fade steps must work as completable steps that can be chained, and a faded-out view should be able to leave the layout entirely. It also has to show the running call time, using minutes and seconds under an hour and adding hours after that. Without these pieces the call screen cannot animate its controls or display the call duration.

Right now this helpers file only has the context helpers that start external intents and show a "no app found" toast when nothing can handle them. The new CallActivity, with its swipe-answer touch listener, layout and position animations and timer, needs view animations and a duration formatter. None of these live anywhere that file can reach as a top-level function. I'm putting them here next to the other top-level helpers so the call UI classes can call them directly.

For the horizontal slide I use ViewPropertyAnimator.x rather than translationX. The target is then an absolute position: the left edge plus translation. The swipe listener works in screen terms, so this fits. The interpolator and end action are optional, and the animation starts right away.

For scale and alpha, the callers chain steps. So I return the app's completable wrapper type, tb.a_2. Inside it, an RxJava Completable.create starts the animation and calls onComplete from withEndAction, and nothing runs until someone subscribes. For alpha, duration, interpolator and start delay are nullable so that null keeps the animator's defaults instead of forcing values on every caller. With hideAtEnd the view is set to GONE before completion, so anything chained afterwards sees the final layout.

The duration format uses Locale.US so the digits stay ASCII in every locale. Minutes are zero-padded to two digits both below and from an hour on. From one hour on, the hours are unpadded, as in h:mm:ss.

Tests should check formatDuration at the edges: 0 gives "00:00", 75 gives "01:15", 3599 gives "59:59" and 3600 gives "1:00:00". For the alpha completable, a test should check that the view is GONE at completion only when asked, and that nothing animates before subscribing. The tb.a_2 wrapper's handling of disposal probably needs a look, because a cancelled animation would never call the end action.